The coroutine references in ComposeLambda's close handler go through unreadable single-letter names such as kotlinx.coroutines.channels.a and kotlinx.coroutines.selects.a. Nobody reading it can tell which is the channel and which is the select instance. They should use the real coroutine type names, matching the rest of the codebase.

Right now this branch of ComposeLambda casts captured2 to kotlinx.coroutines.channels.a and captured1 to kotlinx.coroutines.selects.a. It then treats scopeArg as a Throwable and flagsArg as a CoroutineContextRef. The write after these casts happens only when captured0 is not the CLOSED marker, and the check is by identity. The letter names say nothing about what the objects are. The same pair is being renamed to Channel and SelectInstance elsewhere, in DispatchingLambda's case 3 and in SelectState, so this cast site has to follow or it will refer to types that no longer exist.

I only change the two declared types and their casts. The ClosedMarker.CLOSED identity check and the rest of the branch stay as they are, so behaviour does not change. Other places that used the old letter names, such as the sync, flow and channel uses, already get the same treatment elsewhere. A test should confirm that the handler still skips the write exactly when captured0 is ClosedMarker.CLOSED and that everything compiles against the renamed types.